HitItem no longer compiles against its base class. HitItemBase declares getLatitude() and getLongitude() as abstract functions, but HitItem overrides them as properties. Make these overrides, and isPremium, match their declarations so the module builds again. Coordinate precedence and premium results must not change.

Today HitItem overrides latitude, longitude and isPremium as Kotlin vals with getters. HitItemBase declares abstract fun getLatitude() and getLongitude(). Kotlin cannot override a function with a property, so these overrides do not resolve. isPremium is probably declared as a function in the interface HitItem implements too, but I still need to check that. I could turn the base declarations into properties instead. However, the base class is being kept function-based: only the nullability of getAddress and getHouseNr and the body of getSharePhone change there, and Java-style callers expect the getter names. So I convert the overrides to functions and keep the bodies as they are.

The bodies themselves stay the same. Detail coordinates take precedence, a missing detail latitude or longitude falls through to the subscriber location, and the result is null otherwise. isPremium still returns false when subscriber is null. Kotlin callers that write item.latitude or item.isPremium against HitItem need a look, because Kotlin functions do not get property syntax. Tests should pin down the fallthrough from a missing detail coordinate to the subscriber location, the null result when neither is set, and isPremium being false with no subscriber.